The configuration object behind our SSL socket and server socket names its protocol handling as if it were about ciphers. The socket's getEnabledProtocols and setEnabledProtocols call methods named getEnabledCiphers and setCipherNames, backed by a table called cipherNames. The same class also has a real cipher-suite getter, so anyone reading it can easily mix up protocol selection and cipher-suite selection. I want the protocol-related members to be named for protocols, with the socket classes updated to match. Observable behaviour, including accepted names and thrown exceptions, should stay exactly as it is.

Today the configuration class keeps a table of name strings, cipherNames, and a parallel levelCodes array. getEnabledCiphers builds a Vector, turns it into a String array and returns it, or returns null if an exception is caught. setCipherNames rejects a null array with IllegalArgumentException. For each requested name it scans the table. On a match it appends the name to a buffer. If it reaches the last entry with no match, it throws IllegalArgumentException carrying that name. It then tokenizes the buffer and maps each name to its levelCodes entry. The socket and server socket wrap this: their protocol getters call getEnabledCiphers and setEnabledProtocols calls setCipherNames. The comment on levelCodes even says "cipherNames, in the order getEnabledCiphers lists them". Every use is about protocols, yet the names say ciphers, right beside a separate getCipherSuites method.

The fix is purely a rename. The table becomes protocolNames, the getter becomes getEnabledProtocols and the setter becomes setEnabledProtocols. That matches the SSLSocket-style methods that call them, so the call chain reads straight through. The setter's parameter currently shadows the field, which is why the body has to write this.cipherNames. Renaming the parameter to protocols and the field to protocolNames removes the shadowing, and the this qualifier can go. I am not touching the levelCodes values, the unreadable decryptString("") entries or the order of the table. The comment that ties levelCodes to table order must be reworded too, because that index correspondence is what the level lookup relies on.

Since only names change, the edge cases must come out identical. A null argument still throws. An unrecognised name still throws with that name as the message. The final level still comes from the last matching token. The getter can still return null when its try block fails. I am keeping the local variable in the getter, but renaming it, because its current name, getSupportedCiphers, is misleading as well.

Both SecureSocket and SecureServerSocket must switch to the new method names in getSupportedProtocols, getEnabledProtocols and setEnabledProtocols. Anything else in the project that calls the old names also needs a search. These are package-level final methods, so the compiler will flag any caller I miss. A test should pin down the behaviour through the sockets. Setting a valid protocol list and reading it back should give the expected array. An unknown name should raise IllegalArgumentException carrying that name. A null array should also raise IllegalArgumentException.